The shell's content composable no longer fits the shell that hosts it. The host now hands it read-only collected state for access, the player snapshot and downloads, int states for the blog filter counters, a non-null selected tab route, and the tab bar's bottom destinations with download items. The content composable still expects the older mutable and nullable types. Two player behaviours also need fixing. Tapping download on a track that already has a download should pause or resume it rather than start another. Opening content from inside the expanded player should collapse the player first.

Today `MusicSaraShellContent` takes `MutableState` wrappers for `accessState`, `playerSnapshot` and `downloads`. It takes `MutableState<Int>` for the two blog counters, `MutableState<String?>` for `selectedTabRoute`, and a list of `MusicSaraDestination`. The new host builds these differently. It collects access, snapshot and downloads with `collectAsStateWithLifecycle`, which gives a `State`. It creates the counters with `mutableIntStateOf` and seeds the selected route with `Routes.Home`. It maps the config's tab items to `BottomDestination`. The graph builder already declares `State<AccessState>`, `MutableState<String>` and `MutableIntState`. So the fix is to make this composable's signature agree with the host and graph builder. Keeping the old mutable types would force the host to copy every flow into a separate holder.

Downloads now map to `DownloadItem` values, not `PlaybackDownload`, and that change runs through the player callbacks. Right now `onDownloadAction` hands everything to `playerViewModel.launchDownloadAction`. I want the decision made at the call site instead. When the `DownloadItem?` passed in is present, the click pauses or resumes it through `playerViewModel::pauseDownload` and `::resumeDownload`. When it is null, a new download starts, and that path still goes through the access check. I pass that start path as a lambda taking the entry and an album title, and I pass `playerSnapshot` so the handler can read the current playback state. The exact meaning of the trailing index on `MusicSaraShell10Lambda5` is unclear to me. I keep it as the start path and check that it really performs the download access check before enqueueing.

`onDownloadsAction` used to call `handlePlayerAction` with `isPlayerExpanded` mixed into the arguments. Its callback now receives a `ContentSummary` and a `PlaybackQueueContext`. I collapse the player explicitly, then call the same `handleContentClick` that the rest of the graph uses. This keeps content opened from the player consistent with content opened from a tab. `onOpenDownloads` and `onOpenPlayer` both used inline `changeChromeVisibility` calls. They become `MusicSaraShell10Lambda6` instances built from the same nav controller and expanded flag, with different indices; what each index selects still needs a look. Skip-next goes through `ShellActionReference(playerController, 6)` instead of a direct method reference. I confirm that it still ends in `skipNext`.

The top-bar cache uses delegated `var` syntax today. I switch it to a plain `MutableState` held in a `val`. That lets me pass the holder itself to the top-bar lambda, which reads the last route and config while the bar fades out. The cached route becomes non-null through `topBarRoute.orEmpty()`. That leaves an edge case: a shown bar with no route is cached under the empty string. Any comparison against the live `topBarRoute` during exit has to tolerate that. `checkNotNull(topBarConfig)` stays, so showing the bar without a config still throws. Once the delegates go, the `getValue` and `setValue` imports are unused and can be dropped.

The scaffold body and the top bar both become lambda objects that are built first and then invoked, with `it` and `this` as arguments. This keeps the padding values and the animated-visibility scope flowing through. The snackbar composable also changes to `MusicSaraSnackbar`. Its single-line appearance should stay the same.

Tests should pin down the download branch. A non-null download in a paused or running state must reach pause or resume and must never start a new download. A null download must pass the access check before starting. Opening content from the player must set `isPlayerExpanded` to false before navigating. A blank player title should still keep the player hidden even when the expanded flag is true.